On the company certification screen, a user can tap apply without ever choosing the paying bank, and the application is sent anyway with an empty bank ID. The server receives an incomplete record. That record probably fails review later, or is wrongly attributed. Submission should be refused until a bank has been picked. The user should get a clear prompt to choose the paying bank, the same way they are prompted for the other required fields.

In upApplyAutMsg the checks form a nested chain: company name, industry ID, company province ID, legal person name, credit code, the yyzz and rzgh files, account number, bank province ID, then branch name. Each step shows a toast and stops at the first gap. The field comment on bankIDStr admits the problem. It starts as "" rather than null, only the bank selection result fills it, and nothing checks it before submission. So a user who types an account number but never opens the bank picker gets through, and an empty bank_id is submitted.

I'll add the bank ID check right after the account number is read and before the bank province check. That keeps the order the form presents. If TextUtils.isEmpty(bankIDStr), show "请先选择支付银行" and return early. I'm not wrapping the rest in another if level, because the nesting is already deep and an early return is easier to read. TextUtils.isEmpty covers both the "" start value and null, in case some path ever resets it that way. The comment on the method lists the check order, and the field comment says the ID is never checked. Both need updating so they stay true.

The test should follow the flow. Fill everything up to the account number and tap apply, then expect the new bank toast. Pick a bank through the activity result (request code 9 with bankName and bankID extras) and tap again. It should then fall through to the bank region toast. After the region and branch are filled, the submitted payload should carry the chosen bank_id.